Analytics events across the app, including the PDF bill language selection, are sent through a call on an image-loading library class whose purpose is unclear from its name. That is confusing to read and easy to break. Events should go through the project's own analytics tracking entry point, with no change to what gets reported.

In SetPreferencesLanguageWatcher, afterTextChanged stores the edited text in screen.billLanguage. When pageInfo is present, it builds a ButtonEvent with action "pdf_language_select" and hands it to com.bumptech.glide.d.F. That call is an opaque static under a third-party image-loading package. Nothing in the name says it is analytics, and the same pattern appears in many handlers: login, billing, move-in and profile. The fix is to send the ButtonEvent through Tracking.track from analytics.event, which is probably a thin forwarder to whatever the old call did.

I keep the event construction and the pageInfo guard as they are and swap only the dispatch call. The same swap goes into every other call site, and any leftover `d` imports need removing. A test should check that one text change with non-null pageInfo sends exactly one "pdf_language_select" ButtonEvent with the same category, and that null pageInfo sends none.